Under Robolectric, or on any device where the native library "cplaynative" is missing, CplayJni fails while it is being initialised. That takes down whatever first touches the class, such as playback from a detail page. The wanted outcome is that the class still loads and that creating the TLS socket factory just yields null, so the rest of the app keeps working.

Right now the static initialiser of CplayJni calls System.loadLibrary("cplaynative") with no guard. When the library cannot be found, the UnsatisfiedLinkError escapes class initialisation, and every later use of the class fails with NoClassDefFoundError. createTlsSocketFactory already catches Exception and returns null, but an UnsatisfiedLinkError is an Error. A native getter that fails because its library is absent would therefore get past that catch.

I'll wrap the load in a try that swallows UnsatisfiedLinkError, and widen createTlsSocketFactory's catch to Exception | UnsatisfiedLinkError. With both in place the class initialises, a call to one of the getters throws, and the factory returns null. I'll say this in the comment. I don't want to turn every native method into a Java stub, because the native path should stay exactly as it is when the library loads. Callers that use the factory result probably already cope with null, but that needs a look. The new playback tests under Robolectric should pin this down: going from a detail page into PlayerActivity must work without the native library.